The calendar weather test checks that patrol recruits spawn at height 64 using a bare literal. Other tests in the suite use that same ground height as separate hard-coded numbers. That number should come from the shared ground-level value, so the tests stay consistent and readable.

In CalendarWeatherTest, the patrol check asserts that each recruit's x and z fall between -100 and -29. It then asserts that its y, from m_20186_(), equals 64. That 64 is a magic number. It stands for the flat test world's ground height, and nothing says so. EntitiesTest has the same literal when it builds BlockPos values for recruit and pillar spawns. If the ground height ever differs from these literals, each copy has to be found and fixed separately.

I'll compare against Level.GROUND and import net.minecraft.world.level.Level. EntitiesTest should make the same swap, so summon positions and the expected spawn height all read from one source. I'm assuming Level.GROUND holds the same value as the literal it replaces. I should check that before relying on it, because then the assertion's meaning stays the same. The recruit count and patrol timer checks stay as they are. The test should still confirm that every patrol recruit lands exactly on ground level inside the expected area.